When an item or a completed paragraph overflows its column, the part rules should move it into the next column, meaning the box that follows the column currently holding it. Today the next target is found through the item's container link and not through its layout parent. The paragraph path also reassigns that link rather than reattaching the node. The result is inconsistent with how other layout code (line runs, chain layout) now treats a node's parent as the box it lives in. Moving content must relocate it in the layout tree reliably.

Both hunks move content forward one column in the same way. They take `getContainer().getNextSibling()` as the next column. The first hunk then calls `attachTo` with a second, repeated lookup of the same expression. The second calls `setContainer`, so the paragraph gets a new container reference but may stay under its old parent in the tree. There are also bare `getContainer()` calls whose results are thrown away. Elsewhere the code is settling on `getParent()` as "the box this node is laid out in": `ChainLayout` reads the run from `startSpan.getParent()`, and `LayoutRun` now measures its bounds from its parent. So I'll compute the next column once as `getParent().getNextSibling()` and pass it to `attachTo` in both places, which reparents the node for real. I'll also drop the discarded calls.

Edge case: if the parent has no next sibling, `nextContainer` is null and `attachTo(null)` happens, just as null was passed before (to `attachTo` in the first hunk, to `setContainer` in the second). I'm not adding a guard here, but the callers may need a look. The paragraph's float-layout follow-up still reads `getContainer()` on its layout box, and that probably needs checking too. A test should overflow a multi-column part and assert the item's parent is the following column, and that the old column no longer lists it as a child.